The share screen misbehaves when things go wrong or when the user leaves early. If the screen is closed while a post lookup is still pending (the short delay before a public fetch, or the signed-in fetch of a private post), the result still arrives later and lands on a finished screen. Some failures also leave the user with nothing: a link that cannot be parsed shows no message, an unreadable error body leaves an empty slider, and a failure with no message text can break the error handling. Closing the screen should drop pending work, and every failure should show the user a message.

Today, when no OAuth token or secret is stored, the screen makes a local `Handler` and posts `doGetLink(baseName, postID)` to run 2000 ms later. Because that handler is a local variable, nothing can cancel the post. The signed-in path is similar. It builds an `Observable.fromCallable` around the Jumblr `blogPost` call on the io scheduler, observes on the main thread and subscribes, but it throws away the subscription it gets back. If the user backs out during either wait, the callback still runs afterwards. It fills the list, toggles views or opens dialogs on an activity that has already been destroyed.

The fix is to keep a handle on each piece of pending work and release both in `onDestroy`. The handler moves to a field and I call `removeCallbacksAndMessages(null)` on it, which clears every pending post rather than one specific runnable. The Rx chain's result goes into a `Disposable` field and gets disposed there. I thought about guarding each callback with an `isFinishing()`/`isDestroyed()` check instead. That still lets the network work run and spreads the same check over several places, whereas cancelling at the source covers everything in one spot. A `CompositeDisposable` would be overkill while there is only a single subscription. Both fields can be null, because only one of the two paths runs for a given share, so each release is null-guarded. Disposing something that has already completed does no harm.

The error paths need tightening while I'm in here. A `URISyntaxException` is only printed to the log, so the user sees nothing. I'll show an info dialog with the `error` string as its title and asking them to try again. When `response.errorBody().string()` throws an `IOException`, the catch block is empty and the slider stays visible but blank. Showing `e.toString()` in the error dialog gives the user at least something. I'll update the comment above that branch so it stops describing the old silent behaviour.

Null messages are the next edge case. In Retrofit's `onFailure`, `t.getMessage()` can be null, so I'll fall back to `t.toString()` so that later handling gets real text. In the Rx error handler, `throwable.getMessage().equals("Unauthorized")` throws a NullPointerException inside `onError` when the message is null, which probably ends up crashing the app. I'll swap it around to `"Unauthorized".equals(...)` and `"NotFound".equals(...)`. A null message then falls through to the general private-post message, which is where the comment already says other failures go.

The test harness currently returns only the started activity, so a test has no way to drive its lifecycle. I'll add a variant that returns the `ActivityController`. The test opens one public share, then stores a token and secret and opens one private share. It destroys both and advances the main looper well past the 2000 ms delay. Finally it asserts that `getTumblrList()` is still null on both. Disposing the private fetch interrupts its io thread, so the test should resolve the API host before it starts. That way a DNS lookup that is still in progress is not what gets cut short.

Alongside this I'm tidying a related edge in the Instagram task. There, `lastIndexOf(".jpg") + 4` breaks for images that are not jpg, because a missing ".jpg" gives -1 and the end index becomes 3. The fix takes the rest of the URL when no ".jpg" follows the last slash. I'll add tests for a png being picked from the page, for unsupported video and audio sources being skipped, and for links without a host or post id producing a null API link.